Several Robolectric test classes each carry their own private copies of the same helpers. These include registering a user by SMS code, setting a password, sending raw OkHttp requests to the fake backend, finding a view by its text, and polling the app until a condition holds. The copies have drifted apart. One returns the whole envelope, another returns only `data`. One builds the token from `token_type`, another hardcodes "Bearer". Fixing anything means editing every file. I want these shared test chores in one place so every test class registers users, queries the backend and waits on the UI the same way, and new tests stay short.

Right now this publish test has its own `newUser`. It posts to `api/v1/verificationCodes`, reads the code with `server().lastCode`, posts to `api/v1/users`, saves "token_type access_token" through `LocalSourceImpl.saveToken`, and reads it back from `SPUtils`. It also has a recursive `find(root, text)` that matches a TextView's text with `contentEquals`. There is an `until(runner, condition)` that runs the app in 100 ms steps for up to 5000 ms and then asserts. And there is a `list(path, token)` that makes its own OkHttpClient GET and pulls the `data` array out of the envelope. MineJobsTest has its own `data(...)` request helper and its own registration-plus-password sequence. SettingsHelp has yet another registration that hardcodes "Bearer", and a `send` that returns the whole envelope. These are the same ideas written three times with small differences.

The root problem is that for the backend AppRunner only offers `call` (a JSON object from `data`) and `loginAs`. Everything else got reinvented in each test class. So I'm moving the shared pieces into AppRunner. `register(phone, password)` does the SMS sign-up and sets the password only when one is given, and it returns the token without saving it. `tokenOf` gives password-login tokens. `token()` reads the saved token. `me()` gets the current user. `withText` does the view lookup, `list` and `data` handle backend reads, and an instance method `until(condition, timeout)` handles waiting. `loginAs` gets rewritten on top of `tokenOf` and `me()`.

For `until` I'm returning a boolean instead of asserting inside. Some callers may want to wait and then branch, so the caller wraps it in `assertTrue` and the 5000 ms limit stays visible at each call site. I considered a shared base test class instead of static helpers on AppRunner. But the tests already depend on AppRunner for `server()`, `start` and `navigate`, and static imports of `withText` and `list` keep the call sites as short as before. Base-class inheritance would also tie SettingsHelp, which is a helper class and not a test, into an awkward shape.

This file's `newUser` then becomes: save the token from `register(phone, null)` and return `token()`. Passing null keeps the old behaviour of not setting a password here. MineJobsTest still needs password 123456, so it passes that instead of making a separate call. Every `find(...)` becomes `withText(...)`. The `until` calls become `assertTrue(runner.until(..., 5000))`. The private `list` goes away in favour of the shared one. After that, the imports for `SPUtils`, `JsonParser`, `BooleanSupplier` and the okhttp classes are dead. `ViewGroup` and `TextView` stay, because `first`, the flow-layout lookups and the `tv_type` check still use them.

Some edge cases need care. The shared `withText` has to keep the exact-match `contentEquals` semantics, because "确定" and "草稿" must not match longer labels. It also has to return null when nothing matches, since `openDrafts` polls on `withText(...) != null` and one assertion is `assertNotNull(withText(screen, "后海花园"))`. The shared `list` must still send the Authorization header and return the `data` array, which `myNewestPost` depends on. `register` with a non-null password has to hit `api/v1/user/password` with the token it just got, and should use the real `token_type` rather than "Bearer". MineJobsTest still uses `data` in places, now the shared one through a static import, and `userId` now uses `AppRunner.call`, so the shared `data` must return a JsonElement that can be an array or an object.

No new behaviour is under test here. The existing publish, draft save/resume/delete and video-vs-image cases should pass unchanged, and so should MineJobsTest and the settings tests. Their passing is what shows the shared helpers behave like the copies they replace. Timing is worth a check, because `until` must still drive the main looper in small steps rather than sleeping, or the upload-dialog and location-search waits would never finish.